The lottery tests check that a small prize goes to Alipay and that a player with no bound accounts is offered the choice. They never check a prize whose withdrawal the server says needs a captcha. Nothing confirms what happens to the lottery screen on that path, so a regression could leave the player on a lottery they can no longer use, or close it at the wrong time. I want the existing test to also cover this case: once a draw needing a captcha is handled and its check is closed, the lottery is gone.

Right now the test builds a local `drawn` helper inside `smallAmountsGoToAlipayAndTwoUnboundAccountsAreOfferedTheChoice`. It opens the lottery, stops its countdown and posts a `NineLotteryBean` with a `Tixian` holding the amount and the WeChat and Alipay flags. It waits until `lottery.dialog` is no longer showing, idles the main looper and returns `Screens.dialog()`. Because it returns the dialog view and not the fragment, I can't ask anything about the lottery itself. Because it never sets `isVerifyCaptcha` or `captchaId`, every draw takes the no-captcha path.

I'll lift the helper to a private method that takes the `FragmentActivity`, gains a `captcha` parameter that defaults to false, sets `isVerifyCaptcha` from it, and fills in a fixed `captchaId`. It will return the `NineLotteryFragment`. The two existing checks keep their meaning. They now call `Screens.dialog()` after the draw instead of using the return value, so the Alipay-failure text and the `wx_select_layout` lookup behave as before. I'll rename the test so its name also covers the captcha case. I'm extending this test instead of writing a new one because it already has the home screen and the draw setup.

The new assertion draws 0.3 with both accounts bound and a captcha required, then expects `isAdded` to be false, meaning the lottery has been removed. I'll add a comment to set this against the plain case, where the lottery stays until its payment popup is closed. The wait inside the helper only watches the lottery's own dialog, so I need to confirm that the captcha flow finishes, and the fragment is detached, by the time the looper is idle. If it isn't, the assertion would fail for timing reasons and not because of the behaviour. The defaulted parameter means no other caller has to pass a captcha.